The payment tests sign in with the same few phone numbers (13800000001, 13800000002, 13800000003) in many test classes. Orders, paid marks and sign-in codes that one test leaves in the shared stub store can show up in another. Results then depend on which tests ran first. Each test should own its user, so it passes alone or in any order.

Right now `SubscribeTest` signs in as 13800000002 for the WeChat course-page test. It uses 13800000003 for the sign-in made from the login popup, waiting on `SERVER.lastCode` for that number. `UnsubscribeTest`, `AuthCodePayTest`, `PayPathTest` and `PayResultTest` also sign in as 13800000002. `OrderSplitTest` uses 13800000003, and it marks eleven orders paid for that user. The store and `SERVER` probably live across tests in one run, so these users collect state from each other. A paid order or a leftover code for one number changes what the next test sees. For example, `lastCode` may already be non-null before the code is sent. Resetting the store between tests would also work, but that touches the shared support class and any seeded data. Giving each test its own number (13900000101 to 13900000109) is smaller and makes the isolation plain to see.

`BoughtOrdersTest` seems to rely on seeded orders for 13800000001, a free course 104 and an expired course 107. A fresh number has none. So that test now creates them itself: a FREE order for 104, and a CDKEY order for 107 whose `end` is set before its `created`. The seed data and other test files still need a look for the old numbers. Each test should then pass when run alone or in any order.